The rating-bar change listener still compiles against the old logging entry point and the old rating style class. Elsewhere in the codebase, logging calls are moving to the `logger` package's newer logger, for example in the campaign update and campaign state runnables, and rating widgets now carry a different component type. As a result, this listener is out of step with the rest of the code and will break once the old types go away. It should log through the same logger as everything else and read the rating icons from the current component type. The logging levels, messages and rating behaviour should stay exactly the same.

Today `onRatingChanged` logs through `logging.Logger` at several points. It logs the incoming change, a missing rating-change action, a rating with no configured icon, a missing current activity, and finally the caught throwable. It also casts `viewModel.component` to `inapp.style.RatingStyle` to reach `ratingIcons`. The rest of the project is moving its log calls to `logger.Logger2`, and the campaign update and campaign state runnables are being switched over in the same way. This file is one of the stragglers. The rating widget's component is probably now built as `components.CustomRatingComponent`. If so, the old cast would fail at runtime rather than merely look dated, but I should confirm what type the view model actually holds.

The fix is a straight swap. Every `Logger.log` becomes `Logger2.log`. I keep the same arguments: data controller, level flag, throwable, log message object and the trailing int. That keeps the severities (7, 6 and 4) unchanged. The import changes follow. I am not tempted to add a local adapter around the old logger or to keep both imports. The other files just call `Logger2` directly, so a shim here would only prolong the split. Note that the other files pass an extra null argument that this file's calls do not. This file keeps its four-argument-plus-level shape, so I need to check that `Logger2.log` has an overload matching it.

The icon lookup only changes its cast target. Everything else in that path stays as it is. The rating is still truncated toward zero by the int cast, so 3.5 maps to key 3 and 0.5 to key 0. A null icon still logs and returns without running the action. The actions are still merged through `ReportManager.mergeInto`. The missing-activity and missing-action early returns stay as they are.

Other call sites of `Logger` and `RatingStyle` probably need the same treatment, so I should search for remaining imports. A test should check three things. First, a component of the new type with an icon at the truncated key runs the action. Second, a rating whose key has no icon, such as 0.5 with no key 0, logs and does nothing. Third, a missing activity or missing `RatingChangeAction` returns early. Each case should assert the log goes through the new logger at the unchanged level.